The bike radar message class reads and writes every field through bare numbers such as 252, 23 or 17 scattered across about sixty getters and setters. Nothing in the accessor itself says which field a number is, so a wrong number is easy to type and hard to spot in review. Each accessor should refer to its field by a readable name, with each number written down once. Behaviour must not change: the same field numbers, subfield indexes, value types and public method names. Other message classes are getting the same cleanup.

Today every accessor in BikeRadarData passes a literal field number to the Message2 helpers: getFieldShortValue, getFieldFloatValue, getFieldByteValue, getFieldIntegerValue, getFieldLongValue, getFieldShortValues, getFieldByteValues, getNumFieldValues and setFieldValue. The same number appears at least twice, once in the getter and once in the setter. The array fields appear more often: 17 (target_range) and 27 (target_id) are each used in a count method, an indexed getter, an array getter and an indexed setter. If one copy drifts from the others, a getter and setter silently address different fields and nothing catches it. That is the real risk here, not speed or behaviour.

The fix is to give each field number one named constant and have every accessor use that name. The names follow the field names: FIELD_CHECKSUM, FIELD_PAD and FIELD_TIMESTAMP for the common fields 252, 251 and 253. FIELD_ID_TARGET1 to 4 map to 23 to 26, FIELD_RANGE_TARGET1 to 4 to 13 to 16, and FIELD_SPEED_TARGET1 to 4 to 18 to 21. FIELD_TARGET_RANGE is 17, FIELD_TARGET_SPEED 22 and FIELD_TARGET_ID 27. FIELD_TIME256 is 0, FIELD_FRACTIONAL_TIMESTAMP 1 and FIELD_TARGETS 2. FIELD_THREAT_LEVEL_TARGET1 to 4 are 3 to 6, FIELD_THREAT_LEVEL 7, FIELD_THREAT_SIDE_TARGET1 to 4 are 8 to 11, and FIELD_THREAT_SIDE 12. These constants need to exist near the top of the class. I still need to check whether some of them are already declared there, perhaps for a field-definition table, so that I reuse them rather than declare them twice.

An enum, or a lookup keyed by field name, would also work. But every Message2 helper takes an int field number, so an enum would add a conversion at every call for no gain. Plain int constants keep the calls identical apart from the first argument. Sibling message classes such as BatSwingMetrics, BikeDataMessage and BatProfileMessage are getting the same treatment, though their naming styles differ (FIELD_ prefixes, bare names, a _NUM suffix). I'll stay with the FIELD_ style here rather than try to unify naming in this change.

Nothing else about the accessors should move. Subfield index 0 and FieldDefinition.MAIN_FIELD stay as they are. The scaled Float for time256 stays, and getTimestamp still goes through timestampToDateTime. setTimestamp still calls value.getSeconds(), so it still throws on a null argument. The oddly named setThreatLevelTarget4Value keeps its name, since callers may depend on it. Its Javadoc already says it writes field 6, the field getThreatLevelTarget4 reads, and with the constant that pairing is now visible in the code. getTargetRange(int) returns a single Byte, and getTargetId() returns the whole array. Each overload must point at the same constant as its siblings.

Because the change is purely mechanical, the main thing to get right is mapping each constant to exactly the number it replaces. The threat-level and threat-side groups sit next to each other in the numbering (3 to 7, then 8 to 12) and are the easiest to swap by accident. I'll check each constant's value against the old literal before moving on.

A test should pin the constant values to the old numbers, so a later edit cannot shift them quietly. It should also round-trip every setter through its getter on a fresh message: the value written is the value read. For target_range and target_id, set several subfield indexes and check the count and the array getters. For the timestamp, compare seconds after setting a GarminTime2. That covers the getter/setter mismatch this cleanup is meant to prevent.